DisplayConfig reads its theme attributes through two helper classes whose names (P_2, v4_2) say nothing about what they do. That makes the constructor hard to read and review. It should resolve the same attributes through the Material components library's own helpers, with the same results and defaults.

Today the constructor resolves four theme attributes. v4_2.b reads the boolean at 2130903486 with a default of false. P_2.a reads the ints at 2130903485, 2130903484 and 2130903345, each with a default of 0. Density then comes from the display metrics. The helper names are unclear, but from their signatures they probably match what the library already offers. I plan to call MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor(context, attr, default) for the three ints. I won't write my own TypedValue lookups, because the library versions are the ones the rest of the app probably relies on. getColor is a strange name for reading column, row and padding values, so I need to confirm it behaves exactly like P_2.a, including the case where an attribute is missing from the theme.

The density line and the field assignments stay as they are. I still need to check other callers of the k2 helpers before either class can be dropped. A test should build DisplayConfig from a theme that sets these attributes and from one that doesn't. The first should give the themed values. The second should give false and zeros.